The delivery-picture screen (ReleasePicActivity) does not enforce its own picture cap. If another screen that uses the shared Bimp picker state was opened earlier and lowered `Bimp.max`, that limit carries over. A user delivering an order may then be stopped after a few pictures, for example with "最多只能选择1张图片", when this screen should accept up to 9 in total. Opening this screen should always allow 9 pictures, counting those already on the order. Once the grid is full, the add tile should be hidden, and all 9 pictures should be saved with the order.

`Bimp.max` is a static field, so whichever screen last set it decides how many pictures the gallery picker lets the user choose. ReleasePicActivity probably never sets it when it opens and just uses whatever value is already there. The current test shows this. It sets `Bimp.max = 3` before opening the screen. With two pictures already in the grid, the picker then allows one more, shows "最多只能选择1张图片", and the order ends up with 3 stored pictures. That is the stale cap being obeyed, not the behaviour this screen should have.

The fix I want is for ReleasePicActivity to reset the cap to 9 itself when it starts. The other option is to make every other screen restore `Bimp.max` when it leaves. That is fragile: it depends on each of them cleaning up, and it breaks again as soon as a new screen forgets. Setting the cap at this screen's own entry point keeps the rule local. The picker should still count pictures already in the grid against the cap. With two present (the old delivery picture plus one added), it should allow 7 and refuse the 8th with "最多只能选择7张图片". When the grid reaches 9, the trailing add tile at position 9 must be `GONE`. I should check that the adapter decides this from the same 9 and not from a different limit.

I will rewrite the test to keep the stale `Bimp.max = 3` as the setup, with a comment explaining why it is there. It will store 8 device images and click every one of them in the picker. Then it asserts:
- the toast says 7;
- the grid holds 9 items;
- the view at index 9 has a hidden image;
- after release, the order has status "4" and 9 entries in `deliverPictureList`, with the original old.jpg still first.